The summary pager adapter extends and overrides members with unreadable short names (`o`, `i_2`, `l`, `B`) in place of the real AndroidX fragment pager API. It should use the proper types and method names so it compiles, is readable, and matches the rest of the codebase.

Right now `SummaryPagerAdapter` takes `fm: i_2`, extends `o(fm)`, and overrides `l()` to return the list size and `B(position)` to return `fragments[position]`. The names are unclear, and they don't line up with the pager adapter contract the rest of the project expects. Other call sites are moving to the readable AndroidX and RxBinding names, so this class should too. From its shape, the base class is probably `FragmentPagerAdapter`, taking a `FragmentManager` and calling `getCount` and `getItem`.

I'll switch the imports, the constructor parameter type, and the two overrides to those names. The behaviour stays the same: the count comes from the fixed list, and an out-of-range position still throws IndexOutOfBoundsException. Callers that build this adapter still need a look to confirm they pass a `FragmentManager`. A test should check that `getCount` equals the list size and that `getItem` returns the fragment at each index.